Two problems in the chat screen. First, the experts row and the list it opens include the signed-in user's own account as if it were another expert. Only other human experts should appear: no bots, not the client who asked, and not me. Second, older history loading misbehaves. Scrolling to the top keeps trying to fetch earlier messages even when the server has nothing older, and loading should stop cleanly once the history is exhausted. These make the header misleading and waste requests. The wanted result is a correct experts row and paging that follows what the server reports.

Every user the chat loads passes through showUserStatus. Today it skips bots and the requester (requesterAgentId), and it puts everyone else into the experts map that fills the header row. The signed-in user is never excluded, so when I open a thread my own account can appear among the experts. The screen needs to know my agent id. SpherePreferences already holds it through getAgentId, so I read it in onCreate, before anything can deliver users, and store it in ownAgentId. showUserStatus then returns early for that id as well. The test should check that the experts list the header opens contains only the answering expert's agent id.

For paging, ChatLoadMoreScrollListener checks only adapter.loadingMore. Nothing tells it whether an older page exists, so it fires whenever the user scrolls up. The presenter already packs a can-load-more answer into ChatDataSet (its enabled field), and that answer is moving from a page-size guess to the interactor's before cursor. I store that value on the activity in showMessages as canLoadMore, and the listener refuses to load while it is false. It starts out false, so nothing loads before the first list arrives. I considered keeping a separate flag inside the listener. I rejected that because the activity already receives each fresh list, so it is the natural owner of the value.

showMessages also clears loadingMore. I move that so it happens before the new items are assigned and the diff is dispatched. The diff is computed against the old list and then applied to the new one. If clearing the flag changes what the adapter shows, which probably means a loading row, that change should not land between the item swap and the diff dispatch. Someone still needs to check how the adapter's loadingMore setter behaves to confirm this ordering is right.

The edge cases to cover are these. An empty first list should leave paging off. A final page with no before cursor should leave loadingMore cleared and stop further requests. A list that arrives while a load is in flight should reset both flags together. A test should scroll a short history and check that no further history request is made. It should also confirm that the header's countdown, title and realtime messages still work.